When the same legal action service form data retriever is used twice, the recipient from the first call carries over into the next one. So a call made with no recipient after a call for the custodial parent still fills in the CP served name. Each call should depend only on its own parameters, so that forms made later do not show the wrong party as served.

Today CSELegalActionServiceFDR stores recipientRoleCode as a package-visible instance field, and the inner row mappers read it. The field is set only when the parameters hold a RecipientDTO under the recipient key. Nothing ever clears it, so on a later call without a recipient it still has the old role code. The retriever is fetched as a bean by lookup name, so it is probably reused. That means one call for a "CUS" recipient changes later calls that have no recipient at all.

The smallest fix is to set recipientRoleCode to null at the start of the block that reads the recipient, before the RecipientDTO check. I also need to update the field's Javadoc, which currently describes the carry-over. A further step would be to pass the role code into the mappers instead of using shared state. That also matters if the bean is used by more than one thread, but it is a bigger change. The test should call the retriever once with a CUS recipient, then call it again on the same instance without one. It should then check that the CP served name is empty, that the NCP name is "Johnny Doe", and that the CP mailing street address is ADDR_ON_FILE_TEXT, the same as a fresh call with no recipient.